When login, or the second request further down in the login screen, gets an unsuccessful response or an unparsable body, the screen is never told the attempt ended and may stay stuck. The login endpoint should also use https instead of plain http.

In the login callback, a successful response is parsed inside try/catch/finally. The finally block closes the body and sends `message` to `handler`. If a JSONException is thrown, it is only printed, so the handler gets a message with no `obj`, and the user sees no explanation. When the response is not successful, the else branch calls `showNetworkError()` and never touches the handler. Whatever the handler does to end the attempt, probably clearing a loading state or re-enabling input, never runs. The second request's callback near the end has the same else branch with the same gap.

I'll set `message.obj` to "登录失败" in the catch so the finally block delivers a readable failure. In both else branches I'll call `handler.sendEmptyMessage(0)` right after `showNetworkError()`. I still need to check how the handler treats `what` 0 and a message with no `obj`, so it doesn't show a second error on top of the network one. The login URL only changes its scheme to https. A test should check that a non-2xx response and a malformed JSON body each reach the handler exactly once.